The ExploreViewModel holds small pieces of redundant Kotlin. Token fetches store the result in a one-use local before reading `.token`. `createListWithAdSlots` spells out `java.util.ArrayList` in its signature, where the plain Kotlin `ArrayList` type would do. We want these spots tidied so the code reads cleanly and IDE inspections stop flagging them, with no change in behaviour.

In two places the view model fetches a Firebase ID token inside `auth.currentUser?.let`. It calls `Tasks.await(it.getIdToken(true))`, puts the result in `tokenRequest`, and then returns `tokenRequest.token!!`. The variable is used only once, so I can chain `.token!!` straight onto the await. The blocking call and the forced refresh stay as they are, so the null-user case still gives a null token. The explanatory comment in the first block stays.

`createListWithAdSlots` names `java.util.ArrayList` for both its parameter and its return type. Kotlin's `ArrayList` is a typealias for that same class, and the body already builds `ArrayList<Any>()`. Dropping the qualifier therefore changes neither the signature's meaning nor the callers. This is part of a wider inspection cleanup going on alongside it, so nothing else has to change here. Existing tests of the ad-slot insertion and the item loading should pass unchanged. A test that pins down identical output for a given input list would be enough.